The home screen's view binding is split across two layered classes, with the activity typed on the secondary one. I want the home activity to use a single home binding type. The first-open usage popup must still appear once, after the screen is laid out.

Today HomeAct is declared as BaseActivity<HomeModel, HomeBinding2>. In the first-open path, when isFirstOpen() is true and hasUseType() is false, it clears the "firstOpen" preference. It then posts showUsePop onto getVm().rightPanel so the popup appears only after layout. HomeBinding now becomes the abstract base extending ViewDataBinding. It exposes admobContainer, connect, connectText and homeModel. I am not keeping HomeBinding2 as a second layer under it. That stacking is the confusion I want gone. So the activity's type parameter and import switch to HomeBinding.

The new base has no rightPanel field, so the popup needs another view to post on. I'll use connect, the RelativeLayout holding the connect button. It sits in the same home layout, so posting to it should still defer the popup until after layout. It also keeps the once-only behaviour, because the preference is written before the post. I still need to check other references to HomeBinding2 and the concrete binding that extends the new base. A test should confirm three things. On a fresh install with no use type, the popup shows exactly once and "firstOpen" ends up false. On later opens it does not show. The connect view stays reachable through getVm().